The text color loader in HTTextColorManager reads each entry's "pro" value and its RGBA array components through methods with unclear names, `f` and `c`, instead of the JSON library's normal accessors. Color lists should load through readable, supported calls, with the same resulting colors as today.

Today the loop over `jsonArray` builds an `HTColorItem` per entry. It takes `pro` from `jsonObject.f("pro")`. When "color" is a `JSONArray`, it reads components 3, 0, 1 and 2 through `arrayColor.c(i).floatValue()`, scales each by 255, truncates, and passes them as alpha, red, green and blue to `Color.argb`. Otherwise it parses a hex string with `Color.parseColor`. The names `f` and `c` are unclear and do not match the library's usual API. I replace them with `getIntValue("pro")` and `getFloat(i).floatValue()`. `getFloat` probably returns a boxed Float, so keeping `.floatValue()` fits. I keep the component order and the truncating cast, so the output stays as it is today.

Edge cases: `getIntValue` probably yields 0 for a missing "pro", and `getFloat` probably returns null for a missing component, which would throw on `floatValue()`. I need to check that those match what the old calls did. Other files likely use the same unclear accessors and need the same look.

A test should check that `pro` is read as an int, that [1, 0.5, 0, 1] gives argb(255, 255, 127, 0), and that a hex string still goes through `parseColor`.